In the Healy schedule list, the bottom line under the highlighted day sometimes disappears after scrolling. Once a row has shown a non-highlighted date, reusing it for the highlighted date leaves its bottom indicator hidden. Every highlighted row should show its bottom line, whatever the row showed before.

In HealyScheduleAdapter's bind code, the two branches style bottom_view unevenly. The highlighted branch sets its background to the bg_line drawable but never touches its visibility. The other branch sets it to GONE. RecyclerView reuses holders, so a row that was last bound as a plain day keeps bottom_view hidden when it is later bound as the highlighted day. The row then shows the blue text and line_view colour with no bottom line. The comment in the else branch already describes this one-sided state.

The fix is to have the highlighted branch set bottom_view to VISIBLE next to the background call, so each branch sets its full state. I'll also rewrite that comment so it says each row now takes the state of its own date. I could set visibility once before the if, but matching the GONE in the other branch keeps both branches symmetric and easy to read. A test should bind a holder as a non-highlighted date, rebind it as the highlighted date, and check that bottom_view is visible. It should also check the reverse order still hides it.